The class holding quest progress and story unlock flags is named GameData2. That name says nothing about what it holds, and it is easy to confuse with GameData. It should be renamed to something that describes its contents, with every reference updated, including the reflective lookups in tests. Game behaviour and the save format must not change.

GameData2 holds questTexts, questProgress and unlockFlags, which are the quest and story state of a new game. The numeric suffix hides this and sits next to GameData, which holds statValues. I am renaming the class to QuestData. A plain rename is the right scope: moving the arrays into GameData would merge two distinct kinds of state and touch far more code. In this file, PuzzleActor reads unlockFlags at index 38 plus stat 16401 in two places, once to pick the even or odd anim and once when walking the chain for an actor whose flag is 1. The comment names the class, so it needs updating too. Only the class reference changes; the indexing and comparisons stay exactly as they are.

Other references need the same update: Hero, GameState's import, snapshot and restore, the javadoc and the save and load code in Storage, and the tests. The tests look the class up by its string name through getStatic, so the compiler won't catch those, and I have to search for the literal "unnamed.GameData2". Storage writes questProgress and unlockFlags by length, not by class name, so existing saves should still load. The existing QuestLogTest and SaveContinueTest round trip should confirm this once they point at the new name.